On the "my line" screen, once the "no data" label appears it never goes away. If a later refresh brings items, for example after switching to an account that has collected spots, the grid fills but the empty label stays over it. The label should hide whenever items are shown.

Today `nodata()` sets `mTvNoData` to VISIBLE, and its own comment says nothing in the class hides it again. None of the loaders (`initRouteLoad`, `initRouteRef`, `initCollectionRef`, `initCollectionLineRef`, `initColletionLineLoad`) touch the label. I could hide it in `onRefresh`, but a refresh can come back empty again, and that would make it flicker. The better place is each loader, which hides it as soon as it gets a non-null list. `collectionDList` is a related problem: it is only assigned in `notifyCollectionDestination`, so after a refresh `onItemClick` indexes a stale list. I'll make it a list that is never null and is refilled by the collection loaders, probably the load path as well.

The presenter also needs a look. `refreshCollection` clears `mLinePageData` instead of `mCollectionPageData` and doesn't reset `collectionPage`. When the page is cached, `loadMoreCollection` pushes route data through `pullLodingMyLine`, and it never clears `isRef`. The activity test should pin down this sequence: log in as "cheyou01" with type 10 and type_name 13, see the label VISIBLE, log in as an account that has items, call `onRefresh`, wait for the grid to hold 2 items, then assert the label is GONE. A presenter test should check that a refresh followed by a pull-up appends the second page.